The classes that hold the outcome of a request are named as if they were callbacks (HttpCallback, ConfigResponseCallback). In fact they are plain data records passed to the tracker. This misleads readers, especially next to the real ConfigCallback interface. They should be renamed to say what they are.

In HttpClient, after the config request finishes, I build a ConfigResponseCallback with the name, start time, code, count of 1, elapsed time, message, a used flag and the URL. I then hand it to a ConfigCallback along with the body or an AdError. So the name suggests a callback, but the object is only a record, and ConfigNetProxy later passes it to AdEventTracker.track, setting its result code first in onSuccess but not in onFailure. I am renaming the base class to RequestRecord and the config subclass to ConfigRequestRecord, keeping them in app.config.remote with the same fields and constructor signature. That makes this a pure rename with no change in behaviour.

Beyond the import and the construction in HttpClient, the ConfigCallback interface, ConfigNetProxy and AdEventTracker.track all need the new types. The parameter named responseCallback in ConfigNetProxy also reads better as record. Other users of HttpCallback may exist and still need a look. A test should pin down that the tracked JSON fields stay unchanged, because Gson serialises fields rather than class names. It should also confirm that code still comes before count in the constructor call.